On the login screen, and on several other screens, the back button sits too far from the left edge on high-density devices. Its left inset should match the intended dp_9 spacing at every density, so the button lines up the same way on all phones.

Today the left margin passed to CommonUtils.setBack is built as CommonUtils.dip2px(mActivity, getResources().getDimension(R.dimen.dp_9)). getDimension already returns the dimension in pixels for the current density. dip2px probably multiplies by density again, so the inset is density-squared scaled. It looks correct at density 1 and grows too wide on xhdpi and xxhdpi. The top offset comes from getStatusBarHigh, already in pixels, so it is not affected and stays as it is.

I will pass getResources().getDimensionPixelSize(R.dimen.dp_9) directly. It gives a rounded int pixel value, which setBack probably expects. Keeping dip2px with a hardcoded 9 would duplicate the dimen resource. The same expression appears in many activities, including AboutUsActivity, PayActivity and CourtActivity, so I will fix every call site. A test should check that the back button's left margin equals getDimensionPixelSize(R.dimen.dp_9) at a density above 1, where the old and new values differ.